The two-column pages test sets the column preference by writing a raw key straight into the app's store. It should instead pick two columns the way a reader does, through the settings screen, so that it covers that path and stops depending on how preferences are stored.

Right now PagesJobTest starts by casting RuntimeEnvironment.getApplication() to OpenBibleApp and calling set on its Store with a PreferenceKey named "reading.columnCount" and the value 2. Only after that does it call Screen.start() and check the page text. That ties the test to the key's string and to the Store's API, and it skips the settings screen completely. If the toggle or the key changes, the test would still pass while real users could not turn on two columns. The rest of the test reads as a user journey, so its setup should read that way too.

I plan to start the screen and open the settings through SettingsJobTest.settings(...). It probably makes sense to reuse that instead of copying its navigation here, though that helper needs a check to confirm it returns a Screen. Then I tap "Two columns    Off" and "Settings    Done". The tapped labels have to match exactly what the settings rows show, spacing included. Once that is in, the imports of RuntimeEnvironment and PreferenceKey are no longer used, so they go. The assertions stay the same: the first page holds "In the beginning" and "Now the earth" but not "the first day".